The search-preferences class carries a getter that only the home search test calls; the app itself never reads the saved query through it. That test-only method should go, while the test still checks that a text search is saved for the search widgets.

Right now HomeSearchTest builds a PreferencesSearchLey and calls getPreferencesString("pref_search_ley"), which falls back to "" when the key is missing. Since nothing in the app probably uses that getter, I want to delete it instead of keeping it alive for the test. I could keep it and mark it as visible for testing, but that still leaves test-only code in the app class. Reading the SharedPreferences file straight from the test context is simpler. It also checks what the search widgets actually read: the file on disk, not a wrapper method.

The file name I read in the test, "com.ec.cepapp_preferences_search_ley", has to match the name PreferencesSearchLey opens. I need to confirm that against its constructor, or the assertion will fail for the wrong reason. I use null as the default rather than "", so a missing key and an empty saved value fail differently. The test needs Context imported, which I should check. The test then pins one thing: after a search for "código", that exact value is stored under "pref_search_ley".